The yearly-savings calculation in the Vip50552A purchase screen stores its result in a cryptically named local, `saveP`. The name should say plainly that it is the whole-number percentage saved by the yearly plan, so readers of the pricing code need not decode it.

The code counts a year as 53 weekly periods. It computes `floor((1 - yearlyPriceDouble / (53 * weeklyPriceDouble)) * 100).toInt()` and puts the result in `saveP`. That value then goes into `bui_memo50552_text_save_percent` as the string "$saveP%". The abbreviation hides that the value is a percentage. The same naming cleanup is happening across the other purchase activities, where opaque names like `f1`, `feetSpan`, `stars` and `changePrice_2` are being replaced. I want this screen to match.

I will rename the local to `savePercent` and update its one use in the string template. The arithmetic, the floor, the 53-week divisor and the format argument all stay exactly as they are. The variable is local, so nothing else needs to change. No test should see a difference.